Scripts that address the main server by the name "appserver" get a session of their own, separate from "hpSft". Its key does not match the one the server holds, so anything encrypted or MAC'd under "appserver" cannot be verified. "appserver" should share the hpSft session, the same way "apppayserver" already shares hpaySft.

Today forServer maps only "apppayserver" to "hpaySft". Every other name is used as given as the key into helpers. So "appserver" gets its own ServerHelper with its own DES session key and its own exchange state. A script that calls sec.des or sec.mac under "appserver" uses a different key from requests that go to the hpSft path. I want "appserver" to resolve to "hpSft" in the same spot, with an else-if next to the existing alias. That way both names share one helper and one key exchange. I'll also update the class comment so it lists both aliases.

A test should start a loopback server and encrypt a serial before the request that carries the key exchange. It should then check that the server reads the plaintext. It should also check that sec.mac with no server name and with 'appserver' give the same value, recomputed from the server's session key. NetRequestTest.request needs to become public so another package can call it.